The splash screen, like other screens, leans on in-house wrappers for image-loading options and night-mode switching, namely ImageOptions, CacheStrategy and NightModeDelegate. These wrappers are being retired across the app in favor of the library APIs directly. The splash screen should load the version-dialog icon and apply the stored night mode through Glide and AppCompat themselves. The visible behavior should stay exactly as it is today, including the no-cache icon loading and the stored-value-to-mode mapping.

Right now SplashActivity imports imagecache.CacheStrategy, imagerequest.ImageOptions and theme.NightModeDelegate. In showVersionDialog it builds an ImageOptions with centerCrop, the ic_launcher placeholder, dontAnimate, skipMemoryCache(true) and CacheStrategy.NONE for the link1 icon. The night-mode switch calls NightModeDelegate.setNightMode(1) when the stored value is 0 and setNightMode(2) when it is 1. The same move to direct library calls is going on elsewhere: the settings and profile screens now use Glide's RequestOptions, RequestListener and DiskCacheStrategy, and the settings screen also uses AppCompatDelegate. So this file should follow along rather than keep the old wrappers alive.

The swap is mechanical. ImageOptions becomes RequestOptions, and CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The builder chain keeps the same method names, so the options read the same, and the existing comment about no memory or disk cache stays true. NightModeDelegate.setNightMode becomes AppCompatDelegate.setDefaultNightMode, and it keeps the literal arguments 1 and 2. In AppCompat those values are MODE_NIGHT_NO and MODE_NIGHT_YES. That should match what the wrapper did, but I should confirm the wrapper passed them through unchanged before I trust that. Switching to the named constants would read better, but I'll keep the literals to keep this a straight swap. The default branch still does nothing.

The places where the option object is passed to Glide should already take RequestOptions, so those probably need no change, but I'll check. I also need to check whether other files still import the old wrapper packages before any of them can be deleted.

To check the result, the dialog icon should still refetch on every show, and stored values 0 and 1 should still give the light and dark themes.